When a view model asks for navigation before its screen has started collecting requests, for example during initialisation or while the screen is briefly not observing, the request is silently lost and the screen never navigates. Requests should be kept until the screen collects them, as the class's own description promises. The screen should keep collecting them as a shared flow, as it does today.

Today IterableAction backs its requests with a MutableSharedFlow that has no replay and an extra buffer of 16, and bind calls tryEmit. With no subscribers, a shared flow with no replay just drops what is emitted, and tryEmit still reports success. So any event sent before the screen subscribes disappears. That contradicts the class comment, "Keeps a view model's navigation requests until its screen collects them." Adding replay would keep events, but it would also re-deliver an old navigation to every new collector, for example after a configuration change. I want the events consumed once. A buffered Channel with capacity 16 does that: trySend queues the event whether or not anyone is listening.

NavigationFlow is a typealias for SharedFlow<Event>, and callers probably depend on it. So I turn the channel into a flow with receiveAsFlow and share it with shareIn, using SharingStarted.WhileSubscribed on an Unconfined scope. While nobody subscribes, upstream collection stops, so events stay in the channel. When the screen subscribes again, they drain to it. There are edge cases. When the buffer is full, trySend fails and the event is dropped, with the failure ignored as before. An element pulled just as the last subscriber leaves might be lost. The scope is never cancelled. The viewModel parameter of bind stays unused. A test should call bind before any collector exists, then collect state and assert that the event arrives exactly once, and that a second, later collector does not receive it again.